The multi-window preview activity can outlive itself in two ways. The event-bus collection started during setup keeps running after the activity is destroyed. Orientation work that is already queued on its handler can also still run after onDestroy. Only the release message is cleared today, so a pending detector enable can fire later. After destroy, nothing from this screen should keep running or touch orientation.

At present the FlowEventBus collection for MultiWindowPreviewActivity runs inside a fresh MainScope(). Nothing cancels that scope, so the collector lives on past onDestroy and probably keeps the activity reachable. Moving it to lifecycleScope ties it to the activity's lifecycle, and it is cancelled on destroy. It keeps Dispatchers.Main. The MainScope import then has no other use here and can go. In onDestroy, orientationHandler.removeMessages(100) only drops the release message. Any other posted Runnable or message stays queued, for example the one that enables screenOrientationDetector, possibly from scheduleOrientationDetect. That work can run after disable() and turn the detector back on against a dead activity.

I could list every message id and callback one by one. removeCallbacksAndMessages(null) is simpler and also covers posts added later. The handler appears to serve only this activity's orientation work, though that is worth confirming. The comment in onDestroy needs to say the same thing. A test should destroy the activity while an enable and a release are both pending, then check that neither runs and the detector stays disabled. It should also check that the event-bus collector's job is cancelled after destroy.